ShareActivity still shows its "分享成功" and "分享失败" toasts through the old toast helper name. The project is moving to ToastUtils.show, and this class has to follow so it keeps compiling once the old helper name is gone, with the same messages shown as before.

ShareActivity shows toasts in three places through ToastUtils.showToast: "分享成功" in two completion callbacks, each guarded by the isFinishing() check before finish(), and "分享失败" in onError(UiError). The utility's API is being consolidated across the project. Other classes such as LoginActivity, HomeFragment and MyCollectionActivity move to ToastUtils.show in the same change, and MyCollectionActivity's showShortToast call goes there too. So this class has to switch to the same name, or it probably stops compiling once the old method is dropped.

I am only renaming the call. The arguments stay the same, the finishing guards stay the same, and finish() still comes after the success toast. I still need to check that show(Context, String) gives the same duration and behaviour as showToast did. I also need to grep the rest of the project for leftover showToast and showShortToast callers. No new test is needed beyond a build. A share flow check would confirm the success toast still appears and the activity still closes.